After the first download is started, the download controller refuses every later download request. It shows the "downloading" hint even when the earlier download has already finished, failed or been removed. Users cannot download anything else until the activity is recreated. The hint should appear only while the earlier download is actually still in progress, meaning pending, running or paused. Otherwise the new download should go ahead as normal.

Right now `downloadId` starts at -1 and only `downLoadFile` assigns it. In `startDownload`, after the `isAlreadyExist` check, the guard is simply `downloadId != -1`. So once anything has been enqueued, every later call shows `R.string.hint_downloading` and returns. The field never goes back to -1, so the guard says "something was enqueued once," not "something is downloading now." One option is to reset the field from a completion receiver. That needs a broadcast registration I would have to wire up and also unregister, and it still misses failures and user cancellations unless I handle each of them. Asking `DownloadManager` directly is simpler and always current.

So I'll add a private helper that queries `mDownloadManager` with `setFilterById(downloadId)` and reads `COLUMN_STATUS`. It treats STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED as busy. A null cursor or an empty one, for a download that was removed, counts as not busy, and the cursor gets closed in a finally block. The guard becomes `downloadId != -1 && isDownloading()`, and I'll update the field's doc comment to match. Tests should check three cases. An id still running or pending shows the toast. An id that is successful, failed or missing lets the new download be enqueued. With no prior id, nothing is queried.